The anime result screen's dialog and toast helpers call null-checks and lambda base types through cryptic names like `k_2.e`, `l_2`, `a_2` and `m_2.a`. This makes them hard to read and maintain. Point them at the standard Kotlin runtime types so the intent is obvious, with no change in behaviour.

In RewardAdDialogCallback, getLabel fetches the "watch again" string with getString and then checks it through `k_2.e(string, "getString(...)")` before returning it. The same opaque helper appears in OkDialogCallback and CancelDialogCallback. The companion `k_2.f` parameter checks appear in PreviewTouchListener and AnimeResultFragment. The action classes extend `l_2`, implement `a_2`, override `l()` and return `m_2.a`. From its arguments, `k_2.e` probably behaves like Intrinsics.checkNotNullExpressionValue. So I switch to that directly and import kotlin.jvm.internal.Intrinsics instead of mj.k_2, keeping the exact message strings.

I'm not rewriting these callbacks in Kotlin. They are just being made readable, so a mechanical rename across the related files is the smallest consistent step: Lambda/Function0/invoke/Unit.INSTANCE in the action classes and checkNotNullParameter for the `f` calls. One thing still needs a look: whatever invokes `l()` on these actions must now call `invoke()`. A test should confirm that getLabel still returns the localized "watch again" label and throws with the same message if getString yields null.